The hand-written binding classes, including the one for a plain LinearLayout root, refer to types and methods with short, unclear names (d_2, b.m.f_2, G, N, D, K, k, B). These do not match the public androidx data binding API, so the classes do not build against that library and are hard to read. They should use the library's real types and methods and behave as before.

LinearRootBinding extends BaseViewBinding. It keeps a static null include table typed d_2 and a null SparseIntArray of view ids. Its constructors take a b.m.f_2 component and map one bound view through ViewDataBinding.G. The constructor sets the LinearLayout's tag to null, then calls N(root) and D(). The class overrides k, B and D. A dirty flag drives them: k clears it, B reports it, and D sets it to 0x1 and calls K. Reading the androidx ViewDataBinding contract, these roles map onto IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I am renaming to those and adding the DataBindingComponent import. I am not adding a compatibility layer, because that would keep the unclear names alive. The mapping has to be exact. D is both overridden and called from the constructor, and both become invalidateAll, so the constructor still starts the binding dirty.

The same renaming is needed in the sibling bindings (TabPagerBinding, WebViewBinding, EmptyViewBinding, RefreshListBinding and others). BaseViewBinding's constructor must now accept a DataBindingComponent; I still need to check that. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and invalidateAll sets it again.